The Retrofit interfaces declare their async return type as `j0`, imported from `j.a`. The name is unclear, and it hides that these calls return coroutine deferred results. TimeSheetApi's two calls should declare the real coroutine type, so readers and callers can see what they get back.

TimeSheetApi has two Retrofit methods, `postTimeSheetEntry` and `getTimeSheets`. Both return `j0<Response<...>>`, and `j0` is imported from `j.a`. Nothing in the file explains that type. The Response, POST, GET, Body and Query annotations are already the readable retrofit2 names. So `j0` is probably kotlinx.coroutines' `Deferred`, and I will import and use `Deferred` directly. The endpoint paths, query names and the order of `from`, `to`, `limit`, `pageNum` stay exactly as they are, and so does the comment about parameter order.

I rename the type rather than wrapping it or changing what the methods return. The other API interfaces (search, dockets, sync, tasks, customer sites, comments) get the same import swap, so the codebase stays consistent. Callers that await these results or refer to `j0` still need a look so they compile against `Deferred`. The Retrofit setup presumably registers a coroutine call adapter, and I should confirm it still produces `Deferred`. A test should check that both time sheet calls build the same requests and that awaiting them yields the typed Response.